NonceCallback's failure path passes bare integer literals as the dialog title and message to SimpleDialogFragment.showErrorDialog. Nobody can tell which strings the user sees, and the numbers break silently when resources are regenerated. It should refer to its message resources by name, as the other card-flow classes are also being changed to do.

When RandomBytesGenerator reports a failure, NonceCallback.onFailure shows an error dialog by handing two raw ints, 2131887983 and 2131886470, to showErrorDialog, along with the activity taken from SmartPhoneLoginWebApiCall.getActivity(call). These look like resource ids fixed at some earlier build. Nothing ties them to the string definitions, so a resource reorder could quietly show the wrong text or none. Elsewhere 2131887983 maps to card_msg_random_failed, the title used when random generation fails. The second value follows the card_error_code_NNN naming pattern, so I'll use card_error_code_470.

I'll import the app's R class and pass the named string constants. The call, the activity lookup and the "error page, no state change" behaviour stay exactly as they are. I'm not adding a lookup helper: the sibling classes use R.string directly, so this follows them. The named strings still need to be confirmed in the resource files. A test should check that onFailure shows the random-failure title and error-code-470 message.